If an app calls AMInterstitial.isReady or AMRewardedVideo.isReady from a background thread while an ad callback on the main thread asks for the listener, the two threads can wait on each other and never return. The app then hangs. Readiness checks made off the main thread should always come back with an answer, even when main-thread callbacks fetch the listener at the same moment.

Right now isReady, isLoading and isDisplaying (isDisplayed on the rewarded side) are static synchronized. When a controller exists, each one calls MainThread2.runAndGet, which waits for the main thread to compute the answer. getListener is also synchronized on the class, and main-thread ad callbacks call it. So a background caller holds the class lock and waits for the main thread. Meanwhile the main thread, inside a callback, blocks on that lock in getListener. That is a deadlock. I could make getListener lock-free instead, but the state queries are the ones that block while holding the lock. They don't need it: the outer controller null check is cheap, and the real check already runs on the main thread. So I'll drop synchronized from all three queries in both front ends and say why in the isReady comment.

The test needs a controller to exist, so the main-thread hop actually happens. Calling show with nothing loaded fails, but it should leave the controller in place. A background thread then calls isReady. Once that thread reaches TIMED_WAITING, which I take as it waiting on the main thread, the test thread calls getListener. The test then waits for a result and asserts that the result is a Boolean, not a Throwable. It does this for both AMInterstitial and AMRewardedVideo.